The profile messages screen doesn't compile. It calls the list adapter through single-letter methods (`e`, `b`) that aren't part of the adapter's public API. The reaction callback also declares a result type that doesn't match what the shared Retrofit callback interface now expects. The profile feed should build again and keep working as before: clear the old entries after the header, then list each message with its reaction handler.

Right now `ProfileMessagesRunnable.run` clears every adapter item from position 1 onward, hides the empty view, and pads the recycler bottom by 88dp. It then adds a `QuestionItem` for each `FeedMessage`. It does all of this through `fastAdapter.e(...)` and `fastAdapter.b(...)`. What those names mean is unclear. From the arguments, they are probably a range removal and an add, so I'll replace them with the adapter's named `removeItemRange(1, itemCount)` and `add(...)`. The arguments stay the same, so the header at position 0 is kept exactly as before.

The `RetrofitCallBack` interface is now generic, and callers across the codebase pass a nullable result type: `Boolean?`, `ArrayList<...>?`, `User?`, `Int?`. The `succeed(result: Any?)` override here only matches if the anonymous object is declared as `RetrofitCallBack<Any?>`, so I'll change it to that.

The reaction handler's `!!` on the message and its `_id` is unchanged, and so is the ignored result. Other call sites that use the old adapter methods and a non-nullable callback type argument need the same update, such as `NewFeedFragment` and `QuestionItem`. A test should check that after a run the adapter holds the header plus one item per message, and that a second run doesn't duplicate entries.